When a travel search page fails to load, whether from an error message in the response, an empty response, or an exception while handling it, the fragment decides in three separate places whether to show the message in a dialog (rows already shown or a later page requested) or in the blank layout in place of the list. The three copies must stay in step by hand, and any change to the rule has to be made three times. I want one shared rule for all three failure paths, with exactly the same visible behaviour as now, matching how the sibling travel and order list fragments handle it.

In the success callback of the list request, three failure branches each carry the same if/else. The first is a response with an error message, the second is a null bean answered with the "service_no_value" string, and the third is the catch block after logging to FabricHelper. When mPullListView.getCount() > 1 or pageindex is not 1, the branch hides nullIncludeLayout and calls CommonUtils.showDialog with mContext. Otherwise it makes blankIncludeLayout visible and puts the text in tv_tipsText. Only the message differs between the three. The code after the try block runs on every successful response, so the refresh state is unaffected by which branch ran.

I'll move the if/else into one private method on the fragment that takes the message, and have each branch call it. The branches keep their own logic: hasMoreData = true stays where it is, the message is still chosen per branch, and exception logging and printStackTrace stay in the catch. Another option is to work out the message first and make a single call after the try. But the three paths reach the error state differently, and the catch block has to run after partial parsing. Keeping a call in each path changes the least. Inside the callback, pageindex is qualified as TravelSearchFragment.this.pageindex. In a method of the fragment itself, plain pageindex reads the same field, so the condition means the same thing.

I'll keep the odd view handling exactly as it is. The dialog branch hides nullIncludeLayout, while the inline branch shows blankIncludeLayout. SureSearchFragment hides blankIncludeLayout in the same spot. It is unclear whether that difference is intended, but this change should not alter behaviour, so I'll note it for a separate look. The sibling fragments TravelBackHandleFragment, TravelHandleFragment and SureSearchFragment get the same kind of method. Some of them write the test inverted as getCount() <= 1 && pageindex == 1, which is the same condition by De Morgan. Any other fragments repeating this block still need checking.

A test should pin the boundaries. On page 1, a count of 0 or 1 shows the blank layout with the message in tv_tipsText and no dialog. On page 1, a count of 2 shows a dialog. On a later page, even a count of 0 shows a dialog. Each of the three failure paths should pass on the correct text, and the refresh-completion calls should still run afterwards.